When another plug-in cancels a spawner break, for example a protection plug-in guarding a region, the spawner still drops as an item and can be duplicated. Spawner drops should respect cancellations made by other plug-ins. A test should cover a protected break.

Today `DropBrokenSpawner` in `MobListener` listens at `EventPriority.LOWEST` with `ignoreCancelled = true`. It therefore runs before almost every other listener. A protection plug-in that cancels the `BlockBreakEvent` later is too late, because the drop has already happened. The `ignoreCancelled` guard only helps if cancellation comes first. Moving the handler to `HIGHEST` lets normal-priority protection listeners cancel first, so our handler is skipped. I considered checking `isCancelled` by hand, but that is redundant with `ignoreCancelled`. `MONITOR` would be wrong, since we probably change the outcome and not just observe it.

The crafting test already breaks one spawner and expects one drop. I'll register a small Listener, `Protection`, against the HopperCore plugin that cancels breaks at x 7. Then I'll place a spawner there and fire a break event. The test should pin down two things: the block remains a spawner, and the drop count stays at 1. That second check is what catches an ordering regression.